Several script settings go wrong in ways that reach the device and the busy-zone hints. When a run method is switched, for example from zone alarm to parametric input, the zones picked for the earlier method stay behind. They hide a missing input choice and override the chosen inputs in the written config. An action that activates several outs writes them all into a single "out" entry instead of one entry each. A copied script's actions still point at the original script. The "used in scripts" text repeats a run method once for every script. All four should behave correctly.

Today `ScriptRunMethod.setRunMethod` stores the new method and adds a fresh checker for each of its titles, but it never removes keys from an earlier method. After switching from ZONE_AL to INPUT_ACT, the map holds both number_zones, with its old selection, and parametric_entrance. Two readers then prefer the stale key. `checkIsChecked` tests number_zones first and looks at parametric_entrance only when there is no number_zones checker, so it reports no error while no input is chosen. `buildXMLElement` writes parametric_entrance and then number_zones into the same "zones" element, so the old zone list wins. The comments describe this precedence as intended, but it is the bug.

I will clear `checkerMap` at the start of `setRunMethod`. The map then holds only the current method's checkers, and the precedence order stops mattering. I could instead teach both readers to look at the current method's titles. That leaves dead state in the map that is still serialized and still visible to anything iterating `getCheckerMap().values()`, such as the busy-zone scan. Clearing is simpler and covers every reader. The comments on `setRunMethod`, the zones branch and `checkIsChecked` need rewording so they no longer describe both keys coexisting.

In `Tiras8Script.buildXMLElement`, each OUTS checker passes its whole checked string to `writeOutXML`, so two checked outs become one "out" element carrying a joined value. I will split the string on commas and write one "out" per piece, for both the activation and the deactivation checker. I still need to confirm what `getCheckedString` returns with nothing checked. Splitting an empty string yields a single empty piece, so I will check how `writeOutXML` handles that.

In `Tiras8ScriptModule`, the clone routine calls `clone(current)` on each action, so the copied actions keep the original script as parent. It should pass `clone`. `checkBusyAtScripts` nests the run-method scan inside the loop over scripts. With two scripts and one run method using zone 0, it appends "1, " twice. Run methods do not belong to a script, so I will move that scan out and run it once, before the per-script loop over actions. That loop keeps its current logic.

The tests build a TIRAS_16 config through `TestScreens.factory`. The first test creates a script and a run method. It sets ZONE_AL, checks zone 0, switches to INPUT_ACT and asserts that `checkIsChecked` reports an error. It then checks input index 2, asserts that the error clears, and asserts that the built "zones" text is "3" and not the stale zone. The second test gives the first script an ACTIVATION_OUTS action with outs 0 and 1 checked and adds a second script. It adds a ZONE_AL run method with zone 0 and confirms it.

That test then asserts three things. The script builds two "out" elements. `checkBusyAtScripts(0, "", ZONES)` returns exactly "1, ", once and not once per script. The stored copy from `getDevice(script.getId())` owns its first action's parent, checked with `assertSame`. A small helper will build a device into an empty parent element, so the XML assertions can query tags directly.